The drag-to-reorder list helpers in the store utils dragview package are being renamed so their names say what they do: the base adapter, the row holder, the bind hook that wires drag touch handling, and the setter for the drag handle view id. The font list adapter still uses the old names, so it no longer compiles against the renamed base classes. It needs to use the new names while behaving exactly as it does now. Tapping a font name still selects it, and dragging the preview icon still reorders the row.

FontDragAdapter extends DragAdapterBase, and its inner FontDragViewHolder extends DragItemHolder. onBindViewHolder casts the holder and forwards it to bindItem. The bindItem override derives the display name from the last path segment up to its first dot. It calls setDragHandleId with the preview's id, sets the name text, and wires the rest of the row from the font file. It then calls super.bindItem last, because per the comments the base class needs the handle id set and the row views ready before its own bind runs. The base classes now use new names: BaseDragAdapter, DragViewHolder, bindDragTouch and setHandleViewId. Every use of the old names here therefore has to follow.

I am doing a straight rename and not changing the structure. I could move the handle id setup into the constructor, since it is always the preview's id. But the existing comment says it is set on every bind on purpose, so I keep that order. The call to the handle id setter stays before the view setup, and the super call stays at the very end of the override. The parameter name dragItemHolder can stay as it is, since it is only local. The imports must switch to the new class names in the same package.

Other adapters that extend the old base probably need the same update, and I still need to look for them. Nothing here should change behaviour, so a compile check across the project is the main test. A quick test should also confirm that dragging the preview still moves the row and that the name row still selects the font.